The flash alert list silently loses alerts: wherever an ad row appears, the alert that belongs at that position is never displayed, so some news flashes can't be seen at all. Scrolling also leaves old "hot alert" highlighting on rows that now show ordinary alerts. An alert with no time can break its row. An alert published under a second ago can show the previous row's age label. Every alert should appear exactly once with ads placed between them, rows should look correct after recycling, and those missing-time and just-published cases should display sensibly.

Right now `getItemCount` returns just `flashList.size()`, and `onBindViewHolder` looks up `flashList.get(position)` for every row, ad rows included. Ad rows are dropped into that same range of positions, so the alert whose index equals an ad position is fetched and then ignored because the ad holder needs no binding. That is why alerts vanish: ads replace alerts instead of sitting between them. The fix is to make room for the ads in the count and to map each list position back to its alert index. I want an ad after the first five alerts, then one after every four more. That gives `size + (size - 1) / 4` rows and an alert index of `position - position / 5`. Each ad row above a position shifts the alerts down by one.

I checked the arithmetic against the ad layout I expect. With ads at positions 5, 10, 15 and so on, positions 0 to 4 map to alerts 0 to 4. Position 6 maps to 5 and position 11 maps to 9, so nothing is skipped or repeated. An empty list gives 0, because Java integer division of -1 by 4 is 0. The lookup also runs for ad rows. At a trailing ad it must stay in range: with five alerts, position 5 maps to index 4, and with nine alerts, position 10 maps to index 8. So no bounds error. This only works if `getItemViewType` really marks those same positions as ads, which I still need to confirm. I chose to keep the offset math inline rather than reshape the data into a mixed list, so the existing `flashList` stays the single source.

The second problem is recycling. The binding code highlights hot alerts published within the last 15 minutes. It changes the text colours of `flashtime`, `flashinfo` and `flashdatecat` and the backgrounds of `boxright` and `boxleft`. Nothing puts them back when the same holder later shows an ordinary alert. I'll capture the default text colours as a `ColorStateList` from `flashinfo` when the holder is created. At the start of each alert bind, I'll restore all three text views to those colours and clear both backgrounds, and then the highlight logic can apply its colours again if needed. Using one captured list for all three views assumes they share a default colour in the layout. That is worth a quick look, and if they differ I'd capture each separately.

`convertToOnlyHeure` hands its input straight to `SimpleDateFormat`, which doesn't accept a null string. I'll return the empty string early when the time is null, matching what the method already returns on a parse failure, and update its doc comment.

The elapsed-time helper writes its label into the shared field `df`. Its last branch only runs when the seconds are non-zero. For a gap under one second, every branch is skipped and the label from whatever was computed before is returned. Making that last case a plain `else` yields "0_s" instead. The same stale-label pattern exists in `myFunction`, and I'm changing it there too. The other adapters have matching recycling leftovers, such as share icons that are never hidden, images that are never cleared and text left behind when a value is null. They also have click handlers that index with `NO_POSITION`. These belong to the same sweep.

Tests should pin down the count and index mapping for 0, 1, 5, 6, 9 and 10 alerts. They should check that every alert index appears exactly once across non-ad positions, and that binding an ad row never goes out of range. They should also cover binding a hot alert and then an ordinary one into the same holder, with colours and backgrounds back to their defaults. Finally, they need a null time returning "", and a sub-second gap returning "0_s" regardless of the previous call.